When the system message screen is closed before the video ad request returns, the late response still inflates the banner header and sets up a video player on a finished activity. That can crash or leak. A response that arrives after the screen is gone should do nothing.

In SystemMsgActivity, the Retrofit callback for ShoppingAPI.videoAd() checks only that response.body() is non-null and that result equals 1. After that it inflates commdity_listview_banner_head through getBaseActivity(), calls GSYVideoType.disableMediaCodec() and assigns player. Nothing checks whether the activity still exists. So if the user leaves while the call is in flight, the callback builds views and a player on a destroyed activity. This probably leaks the player, or it fails when the view is attached.

The simplest guard is to return early when isDestroyed() is true, at the same point as the body check. Cancelling the Call in onDestroy would also work, but the call is created inline and no reference is kept, so the guard is less invasive. isDestroyed() needs API 17, so the min SDK still needs a look. Similar callbacks elsewhere are probably worth checking too. A test should finish the activity before delivering a successful response and assert that player stays null.